When FiveLiveAiInit reports whether on-device AI is supported, the report calls pass null for every unused field. Those empty slots should instead go out as empty strings, so downstream reporting gets consistent, non-null values and does not drop or mishandle the record.

Today FiveLiveAiInit builds three capability reports: two in the supported branch (S3/Q114 with "2", and S2/Q29 with "3") and one in the unsupported branch (S3/Q114 with "0"). In each one, besides the leading "S3"/"S2", "Q114"/"Q29" and "2"/"3" values, only a few positions carry data: the status flag "1" or "0", the "${width}x$height" resolution, and the final flag, which for the S2 report depends on errorPNS_AI. Every other position is filled with a literal null. Nulls in a positional string list are likely to be dropped, printed as "null", or break serialization on the receiving side, so I want every unused slot to be an explicit empty string.

I'm keeping the argument count and positions exactly the same and only swapping null for "". I'm not reshaping this into named parameters, because that would mean touching every caller. The reporting function's parameter types probably have to become non-nullable String or accept "", so that signature and any other call sites still need a look. A test should check that the emitted fields contain "" in those positions and never null.